In VendorManager, the two show functions for draw-video and list ads name their ad-type parameter `asdType`, which is a typo. The rest of the SDK calls it `adsType`. The misspelling makes the code harder to read and search, and it looks sloppy to anyone reading the signatures. The parameter should be spelled correctly, and behaviour must not change.

VendorManager routes each show call to a vendor by comparing `vendor` against the AdsConstant vendor keys. For CHUAN_SHAN_JIA it calls TouTiaoAD. For list ads under YOU_LIANG_HUI it calls YouLiangHuiAD. The draw-video YOU_LIANG_HUI branch is empty. Both functions take the ad type as `asdType` and pass it through unchanged, while TouTiaoAD's loadAd and the other vendor code use `adsType`. The fix is a plain rename inside each function, so both the parameter and the argument passed on become `adsType`, and dispatch stays exactly as it is.

The rename fits with the cleanup in the vendor files, such as `mContext` becoming `context` in TouTiaoAD and the `p0` listener parameters getting real names in YouLiangHuiAD. One edge case is Kotlin callers that pass this argument by name. I should search for `asdType =` across the project, because any such call would stop compiling. Positional callers are unaffected. No new test is needed. Existing tests, if any, should still show that each vendor key reaches the same show method with the ad type passed through unchanged.